The bound flag in unlock-record results is hardcoded: bind always reports true and unbind always reports false, whatever the SDK's recorded state actually is. Callers who read the flag from the result should get the same answer as `isUnlockRecordBound()`. The tests should also cover opening a drama with no episode index, not only with an explicit one, so the default path is pinned.

Right now `bindUnlockRecord` stores `options.params` in `sdk.record` and then succeeds with a literal `true`. `unbindUnlockRecord` clears the record and succeeds with a literal `false`. `isUnlockRecordBound()` is the real source of truth, since it checks `sdk.record != null`. The two can drift apart. For example, if `params` can probably be null, bind would report true while the record stays empty. I'll build both results from `isUnlockRecordBound()` after the record is set. That is better than keeping the literals, because the result can then never disagree with the query. In the test, the bind callback currently calls `isUnlockRecordBound()` itself. I'll change it to read `it.bound` from the result, the same way the unbind callback already does, so the result value is what gets checked. The expected "true, false" stays the same.

While I'm in this test, I'll add an `open(ShortDramaOpenOptions(1))` call before the one with index 3. That pins the default-episode path, which I expect yields "ok, {dramaId=1}, 1" ahead of the existing entries. I also want to tidy two small things in the implementation: the taskId comment and the "not done" error text for `toggle`.